Counted loops in this class carry loop-bound variables with unclear, numbered names such as `__stop_90`, `__stop_30`, `__stop_130`, `__stop_80`, `__stop_70` and `__stop_40`. These names say nothing about what they hold, and they make the decomposition code harder to read and review than it needs to be. The wanted outcome is that every such bound gets a plain, meaningful name that says it is the last index, matching the naming the other report and writer classes are adopting. Behaviour must not change: the same iterations, bounds and results.

The class uses inclusive counted loops that hold a precomputed upper bound in a second loop variable. Each loop starts at 0, computes count minus one once, and runs while the index is at most that bound. This happens over `aDecomposer.getCount()` when building scale values, over each class list's `size()`, over `df1.getCount()` rows, over `arrArgs1.length` (with a null guard that gives 0), and again over the decomposition when filling the joined function. The bound variables carry numbered names like `__stop_130`, whose meaning is unclear. The code works, but the names hide the fact that each is simply the index of the last element.

My plan is to rename each bound to `last` for an outer loop and to `lastJ` or `lastI` for a nested loop whose index is `j` or `i`. This follows the convention the sibling classes are adopting (`last`, `lastVix`, `lastJ`). I am keeping the for-loop shape, with its bound computed once, rather than rewriting it as `i < count` or as an enhanced for. Those forms look neater, but they would re-evaluate `getCount()` or `size()` on every pass, or change how the null-guarded array length is handled. A pure rename carries no such risk, and it keeps this pass mechanical.

Scoping needs care. Two loops sit in the same method at different nesting levels, so a nested bound cannot reuse the outer loop's name `last`. Java rejects a local that shadows another local in an enclosing scope, which is why the inner ones become `lastJ` and `lastI`. Loops that run one after another at the same level can both use `last`, because each for-init variable dies with its own loop. In the rule loop over `df1`, the inner loop is over `i` while a local `j` already exists as a slot counter. Naming that bound `lastI` avoids any confusion with that `j`. The empty-list and null-array cases still yield a bound of -1, so those loops still do not run.

No behaviour changes, so no new test logic is needed. Existing tests of table decomposition should still pass unchanged. They should pin the joined scale's value names and descriptions ("a1-b1; a2-b2" style), the rule values of the new function indexed from the class index, and the rebuilt original function. Compiling is the main check that no rename clashes with another variable in scope.